The time picker does not build. It refers to a snap helper class `w_2` under androidx.recyclerview.widget, which is unclear and does not resolve, and it imports R from a `resources` package that is not where this app's resources live. The hour and minute wheels need to compile again, still snap to the nearest entry, and still report the snapped selection and accessibility bounds.

Right now TimePicker builds each wheel with a `w_2()` snap helper, which has an unclear name and does not resolve against RecyclerView's real API. It also imports `resources.R`, but the app's R is under com.kakao.taxi. SnapPositionListener takes the same unresolved type, so it has to move too, probably to the base SnapHelper so any concrete helper fits. For the wheels I am choosing LinearSnapHelper over PagerSnapHelper. A time wheel should fling freely across many hours or minutes and settle on the closest item. A pager helper would stop after a single item per fling, which is fine for the front popup cards but wrong here. The construction of TimePickerVirtualViewInfo also passes `hourViewRect` and `minuteViewRect` as named arguments. Those names most likely no longer match its parameters, which are probably `getHourViewRect` and `getMinuteViewRect`, so I need to confirm the declaration and rename the arguments to fit.

The selection callback still fires only when SnapPositionListener sees the snapped position change. A test should fling a wheel and check two things: it settles on a single centred item, and onChange reports that position once. It should also check that the accessibility virtual views still get correct hour and minute rects.